The festival program screen crashes when it is opened with a STAGE_REQUEST extra that names no existing stage, because the match is exact and case-sensitive. The screen should fall back to the first stage instead. The basic view setup, including the title, should also happen whenever the screen opens, not only on one path, so the screen is usable in every state.

When the activity gets a STAGE_REQUEST extra, it walks the stage list comparing each stage's value case-sensitively and increments i until it finds a match. If nothing matches, i ends at stages.size(), and that goes straight into currentStageIndex. The later stages.get(currentStageIndex) then throws. I want an unmatched request to quietly keep the first stage, so I clamp the index to 0 whenever i is not below stages.size(). A matching name still selects that stage. Matching stays case-sensitive, and I update the comment to say so and to describe the new fallback.

The other issue is setupViews(""). It is called only deep inside the festival branch, just before the title is replaced with "Alle Bühnen", and the comment there says it must run first so that titleText is set. Every other path, including a null festival, skips that setup. I move the call to right after the getFestival() lookup and before the festival check, so it always runs once. The all-stages label is still applied afterwards in the same place. I still need to check that running setupViews earlier does not depend on state that the festival branch sets.

Tests should cover three cases. An unknown or differently cased stage name opens the first stage without crashing. A valid name selects its stage. A missing festival leaves the views set up.